Area triggers are set off from inside the code that moves a panel. So a script's area handler can run in the middle of a native call that moves a panel, and a watched panel sitting still never re-enters an area. Area checks should run once a frame, after all panels have moved, and never re-enter a script from inside a move. Entry should still be reported once per area.

Today the Collider's check(Panel) is called from Panel's position setter whenever a panel moves. If the panel is watched and inside an area, and inside[i] is 0, it sets the flag and calls the handler with the panel id and area index. If the panel is outside, it clears the flag. That check runs in the middle of whatever native moved the panel, so the VM re-enters a script handler mid-call. There is a second flaw: inside[] is kept per area, not per panel, so one watched panel leaving an area clears the flag even while another watched panel is still in it.

I'll replace it with a per-frame update() that GameCanvas calls after ObjectRegistry.updateAll() when Scene.collector is set. Panel stops calling the collider. For each area I scan ObjectRegistry.objects for the first watched panel that lies inside the area. If none does, I clear the flag. If one does and the flag is 0, I set it and call the handler with that panel's id. Casting every registry object to Panel needs a look. Tests should pin down three things: the handler fires once on entry, it fires in the frame after the move rather than inside it, and it does not fire again while a panel stays inside.